The PUGC video play control no longer matches the reworked base play control and player controller it sits on. Its hooks, listener registration, focused-view override and completion calls still use the old shapes, so the module will not build. It needs to follow the current contracts with its behaviour unchanged. When a video completes outside full screen, the next start must still be tagged with vvauto "3", and in every screen mode the player must still go on to the next video. Focus lookup must keep walking up to the enclosing BlocksView. This matters because PUGC playback is otherwise unusable.

Today PugcVideoPlayControl registers its listener by calling setPlayControlListener. Its createPlayerCallback returns a nullable PlayerCallback. The inner PlayControlCallback overrides setupPlayerBuilder, which takes a GalaVideoPlayerBuilder, and setupBundle. On completion it calls playerController.updatePlayState("3") when the screen mode is not FULLSCREEN, and calls handleVideoCompleted(true, video) in every mode. The focused view is supplied by overriding a focusedView property with a protected getter. The base and controller APIs these rely on have been reshaped. The builder hook is now onPlayerConfigured and takes an IGalaVideoPlayerGenerator. The bundle hook is onExtraData. The listener is a plain property. The focused view is an overridable getFocusedView() function. On the controller side, setVvautoForNextPlay and continuePlayNextVideo replace the old state and completion calls. So this class has to follow.

I am keeping the logic exactly as it is and changing only the names and signatures. The two callback hooks stay empty, because PUGC needs no builder or bundle tweaks. The fullscreen check stays as it is. The "3" value moves to the vvauto setter. The completion call still passes true and the video. I am rewriting the comment on the completion path so it describes vvauto for the next start rather than "play state". createPlayerCallback now returns a non-null PlayerCallback, since it always builds one. The body of the focus walk stays the same; only its declaration becomes a function override. I still need to check that the base class declares these members as open with matching visibility, and that no other subclass or caller uses the old names.

A test should pin down three things. Completion in a non-fullscreen mode calls the vvauto setter with "3" and then continues to the next video. Completion in fullscreen only continues. The focused-view lookup still stops at the first BlocksView, or at the topmost View ancestor when there is none.